The report field class picks its behaviour through bare integers. Field types are written as 0 to 4 and justification codes as 0, 1 and 3, so a reader has to remember that 1 means date in one place and right-justified in another. The subtotal-mode comment also describes its values only as "0 = total, 1 = average". Please make these type and alignment decisions readable by name, and do the same in the report class that fills and reads these fields. Output, subtotals and SQL binding must not change at all. This is a readability cleanup, and a wrong value would quietly break report layouts.

CPTDetail switches on m_iType in several places. It builds its Format object there, and it formats the previous value and the current value, including the wrap handling for strings. It also uses the type to add SQL bind values, to run repeatSame and same, and to tokenize values. Every case label is a literal from 0 to 4, and every call to CPTPDFFormat.buildFixedString that does not pass m_iAlign passes a literal 0 or 1 as the justification. Several branches test m_iAlign == 3 to decide between untrimmed, left-passed strings and right-justified integers. None of these numbers says what it means. In one method, "case 1" means date and a trailing 1 means right-justify.

The fix is to use names and keep the logic exactly as it is. For the types, CPTDetail will implement CPTPDFTypes so the switches can read STRING_TYPE, DATE_TYPE, INT_TYPE, DOUBLE_TYPE and TIMESTAMP_TYPE without a qualifier. For justification I'll refer to CPTPDFFormat.JUST_LEFT, JUST_RIGHT and JUST_DEFAULT. I'll qualify these with the class name so it is clear they belong to the formatter. A local enum would also work, but m_iType and m_iAlign are public ints that CPTReport sets and reads, so changing their type would spread much further. Named int constants keep the fields and every caller as they are. The switch labels also need compile-time constants, so these names have to be static final int primitives. Before I rely on them I still need to check that their values are 0, 1 and 3 for the justifications and 0 to 4 for the types, in that order. If any value is off, dates could render left-aligned or a double could be handled as a timestamp.

The delicate part is the value-tokenizing method. The string case deliberately falls through into the date, int and timestamp group, and that group falls through into the double case. Case order decides this behaviour. Renaming the labels must not reorder them, merge them or add a break. The existing comments that say "Types 1, 2 and 4" and "Types 2 and 3 need a DecimalFormat" still refer to the numbers. I'll leave them, because they still describe the behaviour correctly, though a later pass could reword them. I'll update the m_iSubMode comment to say TOT or AVG, which are probably the names the subtotal code already uses.

Some branches pass m_iAlign through to buildFixedString directly, for example a non-default integer with no format, or a trimmed string. Those stay as they are, since the field value is already a justification code. The JUST_DEFAULT branches keep their quirks. Strings are not trimmed and are passed JUST_LEFT, and integers go right-justified. Blank cells still use JUST_LEFT with a single space.

CPTReport needs the same treatment. It has a section code of 0, 1 or 2, which maps onto CPTDetail.BODY, HEADER and FOOTER, whose values match. It also has the type switch that loads result set columns, getType mapping type names to codes, and formatTotal, which right-justifies. CPTReport will implement the shared types interface too. I'll search the rest of the package for other literal type or alignment codes, though any I miss will still work.

Tests should show that nothing changes. Each type should be formatted through formatValue and formatPrevValue with m_iAlign set to default and to a non-default value, and the padded output compared against what the code produces now. Wrapped strings should still come out as width-sized slices, ending in blanks after m_strWrap becomes null. repeatSame and same should keep their different null rules. Tokenizing a string-type field should still update the numeric previous values through the fall-through. getType should map "int", "date", "double", "timestamp" and an unknown name to the same codes as before.